Every screen that implements the waiting-button task names its callbacks differently. The delete task in TransportDetailDialog uses onWaitingStarted, runWaitingTask, onWaitingFinished and isWaitingEnabled. These have to match the callback names the button itself calls (onStart, doInBackground, onResult, validate), so all delete and update buttons behave the same.

The anonymous WaitingButton.WaitingTask in TransportDetailDialog disables deleteButton when the task starts. It deletes the voyage's transport in the background, checks isBusy() on the result, and always reports itself enabled. The trouble is the names. The WaitingButton I'm aligning with declares validate, a default onStart, doInBackground and onResult(T). Against that, methods named onWaitingStarted, runWaitingTask, onWaitingFinished and isWaitingEnabled carry @Override annotations that match nothing, so the class won't compile. The other implementers also use their own names: lockFields/runInBackground/onSubmitResult and onTaskStarted/onTaskFinished/showsWaiting. They need the same rename.

I'll rename only and keep the bodies as they are. I won't add adapter methods or keep the old names as defaults, because that would leave two vocabularies in place. Because onStart has a default, an implementer that drops it still compiles. TransportFormFragment and TransportSubmitTask, with no validate in their changed lines, probably need a look for a validate override. A test should check that a click runs onStart on the UI thread before doInBackground. It should also check that when onResult returns false, the spinner clears while autoEndLoading is on.